The basal body temperature chart model uses field names that no longer match how the graph controller fills it. The controller sets axis bounds, a unit subtitle, and the current and past dates under names the model does not declare, so the code does not build. Even where names line up, "normal", "label" or "endDate" say little about their contents. The model's fields should match how the controller uses them.

Chart declares normal, minimum, maximum, label, scale, ranges, points, dayCounts, startDate and endDate. GraphController.getGraphData assigns axisMin/axisMid/axisMax, subtitle, currentDate and pastDate, none of which exist. I could rename the controller's references back to the old fields, but those names are the problem. "label" actually holds a parenthesised unit symbol. "endDate" holds today, which serves as the base of the window. "ranges" are fertile ranges and "dayCounts" are per-day marks. So I'm renaming the model to baseValue, minValue, maxValue, unit, scaleStep, fertileRanges, dataPoints, dayMarks, firstDate and baseDate. This follows the same meaning-first style the Graph model is moving to, and the weight drawer already calls today baseDate.

The constructor defaults stay as they are: 36/32/42 with min below base below max, scale 1.0, and null lists that callers must check. I'll update the comments to use the new names. The controller needs matching assignments. Any BBT drawer reading Chart fields probably needs a look too, so I'll search for the old names. A test should pin down several things. In Fahrenheit, all three bounds are converted and rounded, with 36 becoming 97. scaleStep is 1 for Celsius and 2 otherwise. unit is "(" plus the symbol plus ")". baseDate is today and firstDate is 90 days earlier.